The store item binding keeps its view model under a different name from the `mViewmodel` field that its base class `CommonStoreItemBinding` declares and returns from `getViewmodel()`. After `setViewmodel` runs, the binding and its base disagree about which model is bound. That disagreement can break the build, or leave `getViewmodel()` returning null. The binding should store and read the same field its base exposes, so the bound model is consistent everywhere.

Right now `setViewmodel` in `StoreItemBinding` registers the model in slot 4, assigns it to `this.viewmodel` and sets dirty bit 0x10. `executeBindings` and `_internalCallbackOnClick` both read `this.viewmodel` too. The base class declares `protected mViewmodel`, documents that it "Stays null until setViewmodel runs", and returns it from `getViewmodel()`. Unless some other `viewmodel` field exists in the hierarchy, this does not compile. If one does exist, `getViewmodel()` keeps returning null while the bindings use a separate reference.

I'll point all three accesses at `this.mViewmodel` and keep the local variable name `viewmodel`, so the rest of the generated logic is untouched. The registration slot and the 0x10 dirty flag stay as they are. The base field's type is now `RoundStoreItemViewModel`, yet this class still uses `StoreItemViewModel` for its locals. Those types need a look so the assignment and the abstract setter signature line up. A test should set a model, then check that `getViewmodel()` returns it. It should also check that a click reaches that model, and that a click with no model set does nothing.